When the product screen opens the product information screen, only the product number and short description go along. The information screen then has nothing else to show or has to fetch it again. It should receive the product's full detail data that the product screen already holds.

The method in ProductDetailNavigation that builds the direction to R.id.action_global_ProductInformationFragment fills a Bundle with "PRODUCT_NBR", taken from model.getDetailData().strProductNbr, and "strShortDesc", taken from model.getShortDescription(). Nothing else goes into the bundle, so the destination cannot get at the detail object that the model carries. I will put model.getDetailData() into the same bundle as a Parcelable. Its key comes from ProductInformationFragmentArgs.ARG_ARGUMENT in the productinfo package, so the sender and the receiver use one name and avoid a duplicated string literal. The two existing string entries stay, so anything that still reads them keeps working.

This only works if the detail data type implements Parcelable. I still need to check that. The information fragment also has to read the value back through that args class, which is a separate change. A null getDetailData() would already have failed when strProductNbr was read, so nothing new is needed for it. A test should build the direction from a model and check that the bundle holds the same detail data under ARG_ARGUMENT, next to the product number and short description.